The voice-call menu action in chat details still builds its peer set and checks it for emptiness through the older collection helper. Call sites elsewhere are moving to one shared set utility, and this action should use it too, so there is only one implementation of this logic.

Right now VoiceCallMenuAction wraps the single peer with CollectionHelper.newHashSet and then checks the set with CollectionHelper.isEmpty. The same check also tests callAction == 0 and a null callType, and it throws IllegalArgumentException with "invalid params mPeers=" if any of them fail. The notification receiver and the call-entry click listener are moving to ListUtils2.setOf and ListUtils2.isNullOrEmpty. Keeping CollectionHelper here would leave a second implementation of the same one-peer set logic. So I swap both calls for the ListUtils2 equivalents. I leave callType, callAction and the exception message exactly as they are.

The existing comment says this check only fires if the inputs change, so behaviour should not change. I still need to confirm two things. First, setOf builds a mutable HashSet like newHashSet does, since the result is assigned to HashSet. Second, it handles a null peer the same way. I should also check whether CollectionHelper has other callers before anyone removes it. A test should cover that a valid peer with a non-zero callAction builds a CallRequest, and that callAction == 0 still throws.